The v1 request models build their URLs from two places: most take the host prefix from AppContext2.getHost5(), while some use ApiHost.encrypt(__pid). Host lookup for these inputs should come from one place, ApiHost, so that it stays consistent and is easier to maintain.

Today GoodsSearchList's Input builds its URL by starting with AppContext2.getHost5(). It then appends "/goods/na/course/searchlist?&query=", the query passed through TextUtil.encode, and then formatName and the raw int fields. Sibling models such as VoiceDanmuSubmit and InteractStuPraise already get their prefix from ApiHost.encrypt(__pid). That leaves host resolution split across two classes. I want every v1 model to get its host from ApiHost. So here I switch the import and the call to ApiHost.getHost5() and leave the rest of the URL assembly alone.

The same swap has to happen in the other models that call getHost5, including NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList and Test. Comments that name AppContext2.getHost5() also need updating, for example in RedBagSubmit, Remindswitchv1 and Studentpullmessage. I still need to check whether anything else references AppContext2.getHost5. A test should pin down that toString yields the same string as before: the host followed by the encoded query and raw ints, e.g. "&grade=3&pn=1&rn=20".